When a web page inside the app calls Home.selecteTAB, nothing visible happens. The event is posted, but no screen of the app listens for it, so the main screen stays on whatever tab it was on. Pages use this call to send the user to a specific section. For example, the "my" page asks for tab 3, which is the walk section. The main screen should react to that request. It should mark the requested tab as selected in the bottom bar and show that tab's content in place of the current one. The existing test only checks that the event is posted, and it should instead check this user-visible outcome.

Today the Home plugin posts a TabEvent carrying the type string from the page's JSON. The current HomeTest even documents that no screen subscribes to it. The test registers its own subscriber and reads the private "type" field through ReflectionHelpers, because TabEvent has no getter. So the page call succeeds, and the only effect is an event nobody in the app handles. The fix belongs in DolphinsMainActivity. It already uses EventBus subscribers for login and refresh events. It also has mDolphinsBottomBar and a showHideFragment(transaction, index) helper that other handlers use to switch sections.

I will add a main-thread subscriber there. It parses the event's type as the tab index, selects that tab on the bottom bar, and calls showHideFragment with a fresh transaction. That reuses the same path the activity already uses to switch tabs, rather than inventing a second mechanism. It means treating type as a numeric position. The test will send "3" and expect the walk fragment, so the page's earlier "walk" string will no longer work. A non-numeric or out-of-range type would make Integer.parseInt or the bar throw. For now I accept that the contract with pages is the tab index, and I will note it in the handler's comment. TabEvent needs a getType() accessor so the activity can read the value without reflection.

The test should drive the real flow. It opens the main screen, calls Home.selecteTAB with type "3" from a page, and idles the main looper so the MAIN-thread delivery runs. Then it asserts two things: tab 3 of the BottomBar is selected, and the last added, non-hidden fragment in the manager's list has the tag DolphinsMainActivity.WALK_TAG. Checking both the bar and the visible fragment guards against one updating without the other.